The recent-stickers DAO implementation refers to its Room and SQLite support types and methods by short, unclear names such as l, e, s, o, f, b, c, x, h and K. This makes it hard to read, hard to check against the library's documented API, and unlikely to build against the Room version the project depends on. The DAO should use the library's real, descriptive type and method names. Every query, transaction boundary and return value must behave exactly as it does now, so callers see no difference. Sibling DAO implementations need the same cleanup.

Today the class keeps a database handle typed as l, an insertion adapter typed as e, and two shared statements typed as s. In the query path, o.a acquires a query, c.b runs it, and b.c looks up column indexes. Each delete method follows the same pattern: it calls __db.b(), then acquires a statement with a(). It binds with p, opens a transaction with c(), and runs K(). It marks success with x(). In a finally block it calls h() and then releases the statement with f(). The anonymous subclasses override d() for the SQL text and g() for binding. None of these names tells me what they do. Reviewing transaction handling means keeping a private mapping in my head.

I know what each one does from its role. l is the RoomDatabase, e is EntityInsertionAdapter, s is SharedSQLiteStatement, o is RoomSQLiteQuery, f is SupportSQLiteStatement, and the two util classes are CursorUtil and DBUtil. The methods follow the same logic. b() asserts the caller is not in a suspending transaction. c() and h() begin and end the transaction, and x() marks it successful. a() and f() acquire and release the statement, and K() runs executeUpdateDelete. On the adapter, j() is insertAndReturnId, d() is createQuery and g() is bind. The best fix is to rename each one to that public name one-for-one. I won't add a wrapper layer or a mapping table, because both would keep the unclear names in play. I also won't reshape the methods, because a pure rename keeps the risk low and the review easy.

Order and structure must not change. Each delete keeps the assert before acquire, bind before beginTransaction, and setTransactionSuccessful only after the update returns. endTransaction and release stay in finally. trimTo binds an int max through bindLong, which widens without any change in meaning. The SQL strings stay as they are, including nullif(?, 0) on the row id, OR ABORT on insert, and the NOT IN … ORDER BY recent_stickers_ts DESC LIMIT ? trim. The comments on those strings remain accurate.

In the insertion adapter's bind body, I am switching the null branch for the url to bindNull. The other calls there, p and o, and the AssortedRange accessors b(), a(), c(), e() and d(), are entity and statement calls whose names are unclear. The inline comment is the only record of which accessor feeds which column, so I keep it next to the code. Those remaining short calls still need a look, to confirm they resolve against the statement type now declared.

The same rename applies in the avatar bitmap, file transfer history and GC avatar metadata DAOs. The file transfer history and GC avatar metadata DAOs also use EntityDeletionOrUpdateAdapter where they currently say d. Any other generated-style DAO in storagelib probably needs the same pass. The database class that constructs these DAOs should pass a RoomDatabase, and I should check that.

A test should pin down behavior rather than names. insert returns a positive id when the row id is 0. getAll returns rows newest first by recent_stickers_ts. deleteBetween removes only rows that match both sticker and category, and returns that count. trimTo(0) empties the table. A negative max deletes nothing, since SQLite treats a negative LIMIT as no limit. trimTo with a max below the row count keeps that many newest rows. A record with a null url round-trips as null. A duplicate row id fails the insert instead of replacing the row.